The editor cannot tell the collage container to redraw after a panel animation ends, so it can be left showing stale content. It also has no place to keep the starting text for new text items in the user's language. Both are needed when editing from outside the text panel.

Today ContainerItem keeps mNeedsRedraw internally, and nothing outside the class can set it. It also has no field for the text that a freshly created text item should start with. ImageEditActivity needs both. Once a panel's slide animation ends, it has to ask for a redraw on the next frame. After a text edit made outside the text panel, it has to record the localized default text so later text items start with it. I am adding a small setter that only assigns mNeedsRedraw. The alternative is to expose the flag or redraw immediately, but forcing a draw from the activity would bypass the frame loop. Setting the flag keeps rendering where it already happens.

The default text belongs on the container as a transient field, like displayState and exchangeMode, so it is never serialized into saved projects. It can be null until the activity sets it. Whoever reads it probably needs a fallback for that case, which still needs checking. A test should confirm that setNeedRefresh(true) leads to exactly one redraw on the next frame and that setDefaultText survives for the container's lifetime but is not persisted.